The plugin loader checks the wrong fields of the plugin info. It reads `pluginType` and `fileDigest`, which do not line up with the fields the installer fills in. Downloaded plugins should be checked against the values that are actually populated, so the loader accepts or rejects them correctly.

Today the loader runs the file digest comparison only when `pluginInfo.pluginType` is 1 and `version` is above 4771. It compares the computed digest with `pluginInfo.fileDigest`, and the error log prints that same field. The installer, though, builds the `PluginInfo` by setting `status`, `version` and `path` before it calls into the loader. So the gate and the expected value come from fields the caller probably never sets. I will gate on `status` and compare against `pluginName`, which is where this `PluginInfo` keeps the expected digest. That name is unclear for a digest. Adding `pluginType` and `fileDigest` to the model would be the other option, but every producer would then need updating. Matching the loader to the existing fields is the smaller fix.

The log message has to print the same field that is compared. Otherwise a mismatch report would show a value that was never checked. If `pluginName` is null and the computed digest is not, `TextUtils.equals` returns false and the load fails, which is the right outcome. Who sets `pluginName`, and to what, still needs a look across the project. Tests should cover three cases. With `status` 1 and `version` above 4771, a matching value passes this step. In the same setup, a different value fails and logs that value. Any other status skips the comparison.